The news hub's lists do not match what the server offers. The news tab shows only the server's first page of five articles, when it should show all seven English articles of the Olympic games, newest first. The notices tab shows the two top notices and the first page of notices, but scrolling to the end of that tab never loads the rest, so the oldest notices (for example "Lost and found service") can never be reached. Readers should see every relevant article, and the notices tab should load the next page when they reach the bottom.

Today the tab-selection test expects five items after selecting `NewsEvent.TAB_NEWS_POS`, and the initial-load test's comment describes them as "the server's first page: its five latest English articles". So the app asks for a generic first page rather than for the articles of the games. The wanted list is the server's seven English Olympic articles, newest first, still starting with "Day review: Biathlon delivers drama". Both the tab-selection test and the initial-load test wait for or assert the count, so both move from five to seven. The request the news fragment makes probably needs to carry the games filter, and that still needs a look in the fetching code.

The notices tab is the bigger gap. The only notices test, `noticeAttachmentDownloads`, opens the tab through `setPagerPosition(NewsEvent.TAB_NOTICES_POS)` and waits until `news_notices_recyclerview` has more than zero items. Nothing checks how many notices arrive or whether more ever load. I suspect the notices RecyclerView sits inside a NestedScrollView. If so, the RecyclerView is laid out at full height and never scrolls itself, and a load-more trigger tied to its own scrolling would never fire. The fix probably belongs in a scroll-change listener on the enclosing scroll view that asks for the next page once it reaches the bottom. I prefer that over removing the NestedScrollView, because the top notices and the paged list apparently share one scrolling surface, and flattening that would change the layout.

Edge cases: the trigger should fire once per page and not again while a request is in flight. It should stop when the server has no further page. The top notices must not be counted as part of a page, or the offset sent to the server will be off by two. After the next page arrives, the list should grow by exactly the number of new notices (one in the test data) without duplicating earlier rows.

For the tests, I lift the "open the notices tab and wait for its list" steps out of `noticeAttachmentDownloads` into a static `openNotices(MainActivity)` helper returning the RecyclerView, so both notice tests share it. The new test pins down three things. First, the initial count is 17: two top notices plus a first page of fifteen. Second, "Late night shuttles after evening sessions" is present, while the oldest notice, "Lost and found service", is not yet loaded. Third, after the scroll view `news_notices_scrollview` is scrolled to its bottom, the count reaches 18 and the oldest notice appears.

To scroll reliably under Robolectric, I idle the main looper with `ShadowLooper.idleMainLooper()` so layout has settled. Then I scroll to the child's measured height minus the scroll view's measured height, and use `waitUntil` for the asynchronous page load rather than asserting immediately. The attachment-download test keeps its behaviour and only switches to the helper.